In the résumé editor's list, each section header has a checkbox that collapses or expands that section's nested list. The collapsed state follows the recycled view instead of the section. When you scroll, sections show up collapsed or expanded at random, and a collapse can seem to move to another section. The "more" link under a section also stays visible when a section is bound as collapsed. Each section should keep its own collapsed or expanded state through scrolling and rebinding, and its nested list and "more" link should match that state.

Right now the bind code for section headers reads the CheckBox `R.id.rbtn` to decide whether `recycler` is visible. Nothing stores the state anywhere else, so a recycled holder keeps whatever checked state the previous row left behind. The bind path also only toggles `recycler`. It never touches `tv_more02`, even though the change listener hides and shows both. A holder that is already checked at bind time can therefore show the "more" link while its list is hidden.

I'll keep the state in the adapter as a `Set<String>` of collapsed section keys, using the `content` value already in scope here. On every bind I first clear the listener. Otherwise calling `setChecked` on a reused view would fire the old listener, which still holds the previous row's `content`, and it would change the wrong set entry. Then I set the checked state from the set. After that I set the visibility of both `recycler` and `tv_more02` from that state, and attach a new listener that adds or removes the key before it updates the views. I could store a flag on `ResumeEntity`, but that needs a change to a shared model, and a set in the adapter stays inside this class.

One edge case is two sections with the same `content`, which would then share one collapsed state. That's probably fine because section titles look fixed, but it is worth a check. Also, if the data is replaced, stale keys stay in the set. They are harmless unless the titles are reused. For testing, I'll collapse one section, scroll it off screen and back, and check that it is still collapsed with `tv_more02` hidden. I'll also check that nearby sections that reuse its holder show as expanded.